In the MainActivity home-screen setup, several local view variables have names like getYiQiJiLu, getActiveNum, getFinshNum, getKaoShi and getRankNum. They read like getter methods. One of them has a misspelling, and none of them matches the naming used by the neighbouring views such as tvMyTikuChange and tvMyErrors. Anyone reading the click handlers or the text-setting code is misled about what these names refer to. Please give these locals names that follow the existing convention of a view-type prefix plus the layout id. Behaviour, text shown and click handling must stay exactly the same.

The method fetches its views through helper.getView with ids such as R.id.rl_yiqixiti, R.id.tv_active_num, R.id.tv_finish_num, R.id.rl_zijiekaoshi and R.id.tv_rank_num. Most locals just above them are named after their type and id: tvMyTikuChange, tvMyErrors, tvMyEssay. These five are the odd ones out. They carry a "get" prefix, which makes them look like method calls where they are used, for example getRankNum.setText(...). getFinshNum also drops a letter, and getYiQiJiLu describes a record rather than the rl_yiqixiti layout it holds. The names are the only problem. The logic itself is fine.

I will rename each local to match its id and widget type. RelativeLayouts get an rl prefix and TextViews get a tv prefix, giving rlYiqixiti, tvActiveNum, tvFinishNum, rlZijiekaoshi and tvRankNum. I considered more descriptive English names, but deriving them from the layout ids keeps them in line with the surrounding tvMy* variables and makes a grep for an id find its variable. I am not extracting these into fields or a view-binding class. That would be a bigger change than the naming problem needs.

Every use has to follow the rename. That covers the bank_total text on the active count, the finished count text, both branches of the isLoggedIn() check for the rank number (studyCount when logged in, "0" otherwise), and the two setOnClickListener calls whose bodies check hasExamQuestions() and isLoggedIn(). These are all locals inside one method, so nothing outside it can refer to them. The only thing to check is that none of the new names shadows an existing field or collides with another local in the same scope. As far as I can tell none of them is declared elsewhere in the method, but I will confirm that the file still compiles.

No behaviour changes, so the tests only need to pin down what already happens. The active-count text is the bank_total string with "##" replaced by allCount. The finished text equals finishedCount. The rank text shows studyCount when logged in and "0" otherwise. Both layouts still respond to clicks with their existing branches.